The level list's load callback no longer matches the fragment's view binding: the fragment now holds a different binding type, and the callback still asks it for `recyclerView`. After a pack loads, the list must still scroll to the player's current puzzle, the one at the level's solve count.

When loading finishes, `PuzzleLoadCallback` refreshes the adapter, either changing everything or calling `notifyItemChanged` for each changed row. It then reads `app.solveCounts` at the level's ordinal and calls `scrollToPosition` through `levelFragment.binding!!.recyclerView`. `LevelListFragment` is switching its `binding` to a new binding type. That type is built from the root `ConstraintLayout`, an int and the puzzle list, and it exposes the root as `l` and the list as `m`. The old property is gone, so the callback has to follow. Inside the fragment, `m` is always cast to `RecyclerView`, so it is probably typed as a plain `View`.

I'll reach the list the same way the fragment does, `(binding!!.m as RecyclerView)`, and import `RecyclerView`. Looking the list up by `R.id.puzzleList` would also work, but staying consistent with the fragment keeps a single access path. The `binding!!` also stays, so a callback that arrives after the view is destroyed still needs a look. A test should load the first pack into `LevelActivity` and check that the list sits at the solve count position afterwards.